Callers that need a table's game fragment use inconsistent names for the same lookup. Most call getGameFragment(table); at least one dialog calls getBaseGameFragment(table). This makes the API harder to read and maintain. Every caller, including DismissalManager, should resolve the fragment for a table through one clearly named lookup on the game activity. Behaviour should stay the same, including the existing null handling.

DismissalManager resolves a table's fragment in four places. Each one gets the activity with applicationContainer.getGameActivityForTable(table) and then calls gameActivity.getGameFragment(table). The result is nullable, and the callers guard it with fragment?.let, or skip strip dismissal when it is null. Settings and immersive dialogs are still dismissed when the fragment is null. Other classes use the same lookup, and CommunicationDialog reaches it as getBaseGameFragment(table). The goal is to unify these spellings under a single name that says what the lookup does: getFragmentForTable(table). I am only renaming the call at each site. The surrounding try/catch and null checks stay untouched, so an activity that is missing still ends in a logged exception.

The rename has to cover every caller in one pass, or the build breaks. That means PlatformProtocolUtils, the timers, the dialogs, the adapters, LeaderBoardView, HappyHoursEndPopup and the others. The game activity itself needs a look to see how it declares the lookup and whether the old names are removed or kept. One thing needs care: CommunicationDialog assigns the result to a non-null BaseGameFragment in Kotlin. The new lookup's return type probably has to remain compatible with that assignment. A compile of the whole project plus a quick check that dismissing a table with no attached fragment still runs cleanly should be enough.